The watermark classes (Mark16 here, and Mark14, Mark17, Mark18 and others alike) do not line up with the view-binding classes generated from their layouts. They refer to fields such as firstLabel, timeRow or fourthRow and to an inflateWithParent method, none of which the generated bindings provide, so the watermarks cannot be built. Mark16 also produces the wrong default time key: it should be "time16_time", the number after "Mark" in the class name. Each watermark should again inflate, fill its labels, toggle its rows and store its time under the right key.

Mark16 inflates LayoutWatermark16Binding in one of two ways. One inflates the layout alone and calls addView. The other calls inflateWithParent(inflater, this, true). After that, update() pushes the bound values into the labels. The clock text goes into firstLabel as HH:mm. The date goes into thirdLabel as yyyy.MM.dd, with the fixed text "2023.03.09 星期四" when setTime2 returns false. Address, coordinates, weather and remark go into their own labels, each paired with a row whose visibility follows the value. onShowChange toggles timeRow and secondRow together for a time item, and onValueChange reformats the two time labels. Every one of these binding references is a name that the generated binding does not expose, so none of it compiles.

The fix is to use the names the binding actually has. For the attached inflate, the standard generated API is probably inflate(LayoutInflater, ViewGroup, boolean), so inflateWithParent becomes that overload. For the views, Mark16's binding exposes a field called time for the time row and positional names binding1 through binding11 for the rest. The mapping follows the layout order. binding1 is the HH:mm label. binding2 is the remark row and holds binding3, the remark label. binding4 is the second time row and binding5 is the date label. binding6 and binding7 are the address row and label, binding8 and binding9 the coordinates pair, and binding10 and binding11 the weather pair. The old comment said label and row names did not line up, and that mismatch is exactly what I have to carry over carefully, one reference at a time. I should confirm each id against the layout XML rather than guess from the old names.

I could rename the ids in the layouts to get descriptive fields back. That would touch every layout and every other reference to those ids, and I can't rule out that other code depends on them. Renaming the Java references keeps the layouts as they are and is the smaller change. I also update the class comments so they name the new fields. Mark14, Mark17 and Mark18 need the same treatment, each with its own mapping. In Mark18 every label is also passed as its own row. In Mark17 the coordinates are split across binding2 and binding4 inside rows binding1 and binding3. Other Mark classes probably need the same work and still need a look.

The time key bug is separate. When getTimeKey() is empty, the key is built from getClass().getName() with a substring offset. The comment says the wanted part is what follows "com.velmerex.camera.mark.Mark". That prefix is 29 characters long, so an offset of 26 keeps "ark16" and produces "timeark16_time". The offset has to be 29 to get "time16_time", which matches the "time14_time" pattern that Mark14's comment describes. Any time already stored under the wrong key will no longer be read. I'll accept that, because that key never matched the convention anyway.

One ordering matters. For type 0 the constructor hides the coordinates, weather and remark rows after update() runs, so it hides binding8, binding10 and binding2. If I mix up row and label here, the wrong element disappears or a label is hidden while its row stays visible.

A test should construct Mark16 with an empty time key and check that the key resolves to "time16_time". It should cover both inflation paths and check that the root ends up attached to the view. For a time item it should check that toggling visibility changes both the time row and binding4. For type 0 it should check that exactly the coordinates, weather and remark rows are gone after construction, and that each setText key lands in its intended label.